The unit code calls libGDX through one-letter method and class names, such as `d.f`, `d.a`, `body.a(...)` and `body.b()`. These names are unclear, and one name like `a` stands for quite different operations on a `Body`. They don't match the library's public API, so the code is hard to read and probably doesn't build against the standard libGDX and Box2D classes. I'd like every such call in the unit, controller and combat code to use the library's real, readable names, with game behaviour exactly as it is now.

In the unit class, the math helper is imported as `com.badlogic.gdx.math.d`, and body operations go through overloaded one-letter methods. `body.a(x, y, body.b())` moves the body while keeping its angle, so `b()` reads the angle. `body2.a(this)` attaches the unit to the body. The pair `a(0, 0)` and `a(0)` in `stop` clears linear and angular velocity. On the helper, `d.f(100.0F - health)` turns missing health into a frame index. `d.a(-0.4F, 0.4F)` and `d.a(minTime, 90)` pick random wander values. The same pattern runs through the unit controller, the miner, the laser tower and the combat controller. There, `Array` accessors also appear as `a(i)` and `.b` for size.

The names carry no meaning, so I have to work out each mapping from its arity, argument types and surrounding context, plus the comments already in the code. Three float arguments ending in an angle mean `setTransform`. Passing `this` means `setUserData`. Two zeros in `stop` mean `setLinearVelocity`, and one zero means `setAngularVelocity`. `b()` multiplied by 57.295776 means `getAngle`. Flooring the health value means `MathUtils.floor`. The paired numeric calls mean `MathUtils.random`.

I'm renaming to the real API rather than adding local wrapper helpers. Wrappers would only add a second layer of names that still has to be kept in line with the library. The rename should not change any arithmetic, condition or ordering. Each call has to resolve to the same overload as before. This matters most for `random`, where the argument types in `random(minTime, 90)` decide whether the int or float version is picked. I'll check that against the declared types. The import of `d` becomes `MathUtils`, and the fully qualified uses in other files have to change the same way. That includes `IntMap` and `Polygon` in the unit controller. I'll need a careful look at any call whose mapping rests only on context, not on a comment.

A test should pin down the existing behaviour. `stop` leaves the body with zero linear and angular velocity. Setting a position moves the body and keeps its angle. `setBody` makes the body's user data the unit. `updateHealthFrame` picks frame 0 at 100 health. Wander delays stay within -0.4 to 0.4, and wander timers stay within `minTime` to 90.